Three economy test classes each carry their own near-identical private helper that creates a finished building, marks it built and registers it with the building manager. The copies differ only slightly in signature and will drift apart. The tests should share one way of placing a finished building at given coordinates.

Right now EconomyHarvestersTest has a static add(id, x, y) that constructs a Building, sets isBuilt to true and appends it to BuildingManager.buildings. EconomyGrowersTest has add(id, x) with y fixed at 10. EconomyLimitTest has add(id, x, built) with y fixed at 36 and a flag for isBuilt. All three do the same thing with different parameters. GameHost is already the shared harness every one of these tests creates, so a static build(id, x, y) there is the natural single home. Keeping it static means it can be called without an instance. It always produces a finished building, which matches the common case.

The one caller that needs an unfinished site is in EconomyLimitTest. There I set site.isBuilt = false after building it, rather than keeping a boolean parameter just for that case. GameHost needs imports for Building and BuildingManager. The growers test then no longer uses BuildingManager directly, so that import goes. The existing assertions on stock, buildingCount and dataMatrix must pass unchanged, which shows the helper behaves exactly like the three copies did.